Adding a product to one of my lists from the product list is unreliable. If I pick a list quickly, before the product detail has come back, the add either fails or goes out with the line id of the product I opened before. When a call fails, the loading indicator can stay on screen. Separately, the characteristic codes sent with a filter keep a trailing comma. I want the add to always use the product I actually chose, even when I pick a list quickly. I want loading to end on every outcome and the characteristic list sent without a trailing comma.

When the user asks to add a product, getListName and the sibling entry point both store smallProductEntity, start loading and call detailList(). At the same time they open the list choice (or fire a GET_LIST MyListAsyncTask). The comment there says the detail, asked first, gives the line id the add sends. But nothing waits for it. addProductToMyList builds the AddToMyListRequestEntity straight away from whatever productEntity holds at that moment. If the user answers the dialog before the detail response lands, productEntity is either null or, worse, still the detail of the previously opened product. Then the add fails or targets the wrong line.

I want addProductToMyList to defer when there is no detail yet. It still records idList and listName as it does now, then checks productEntity. If it is null, it sets a pending flag and returns. The detail callback that fills productEntity checks that flag, clears it and calls addProductToMyList again with the stored idList and listName. For this to work, both entry points have to clear productEntity and the flag before calling detailList(). Otherwise a leftover detail from an earlier product satisfies the null check, and we are back to sending a stale id. I prefer this to blocking the dialog until the detail arrives. The dialog can still open at once, and the ordering is handled in one place. I also prefer it to fetching the detail inside the add path, which would mean a second request when one is already in flight.

Loading has a similar gap. In the add-response handler, stopLoading() currently sits inside the success branch, so any error path leaves the indicator spinning. I'll move it to the end of the method so it runs whatever the result. In the second detail callback, an ERROR response shows the message but leaves loading on and falls through into whatever follows. There I'll stop loading and return right after the error message.

The characteristic code builder appends carac plus "," for each entry, so the string always ends with a comma. The current cleanup compares the second-to-last character to "," and, if it matches, cuts two characters. For normal input the second-to-last character is the end of the last code, so the trailing comma is never stripped. If it ever did match, it would remove too much. The right check is endsWith(",") with a length above 1, cutting exactly one character.

The edge cases I need to handle are these. The detail arrives before the user picks a list, so no pending add happens and the add proceeds directly. The user picks a list before the detail arrives. The user opens the flow for a second product after a first one, and the reset has to stop the old productEntity leaking in. The detail call returns an error. I should also check that idList and listName are still correct when the deferred call replays them.

A test should answer the list dialog before completing the detail call and assert that exactly one add request goes out, after the detail, with the new product's data. It should repeat this for a second product to confirm no stale detail is used. It should also assert that loading stops after an error from the add call and from the detail call. Finally, a filter with two characteristic codes should produce them joined by one comma and no trailing comma.